The customer edit, add and recommend screens each hide the soft keyboard on their own when a phone country-code picker opens, using per-activity input-manager code. That logic should live in one shared place, so every screen hides the keyboard the same way and future screens don't repeat it.

In ActivityEditCustomer's click handler, the branches that open the country-code wheel (including the one for ll_phone3) set up the wheel adapter, toggle rlCountryCodePopup, and then call imm.hideSoftInputFromWindow with the decor view's window token. ActivityAddCustomer and ActivityRecommendCustomer do the same, each keeping its own InputMethodManager field that initView fills from getSystemService. The project already has a utility class, com.dorvono.dorvono.utils.AbSUtil, and it probably offers hideSoftInput taking the activity. I'll switch all these call sites to it so the three screens share one path.

In the other two activities I can then drop the imm field, its setup, and the now-unused Context and InputMethodManager imports. For this file I still need to check where imm is declared and whether anything else uses it, and only remove it if nothing does. I also need to confirm that hideSoftInput hides using the window's focus, so the keyboard still closes whichever field has it. A test should open each country-code picker with the keyboard up and check that the keyboard goes away.